When a card's stories are open on the login page and the system recreates the screen, for example on a rotation, the app fails because the stories dialog cannot be rebuilt. It should not crash. After recreation the stories dialog should simply be gone, leaving the login page usable. The user then reopens the card if they want to watch it again.

StoryView is a DialogFragment whose only constructor is private and takes a FragmentManager, the story list and a title. When the activity is recreated, the fragment manager restores the dialog through a public no-argument constructor. StoryView has none, so restoration probably throws an instantiation error.

One fix is to carry the stories and title in the arguments Bundle. That depends on StoryModel being storable in a Bundle, which I still need to check, and on keeping each page's progress across the recreation. I'll take the smaller route. I make the primary constructor public and give every parameter a default: a null manager, an empty list and an empty title. On the JVM that yields the no-argument constructor the system needs. A restored instance has lost its stories, so I close it at once. In onCreateView a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss there, since state may already be saved. The empty adapter is still built and is harmless. Because manager is now nullable, show() asserts it with !!. Callers that build the dialog with arguments keep working. A test should open a card's stories, recreate the activity, and check that no StoryView remains anywhere in the fragment tree.